The callback dispatch class no longer matches the task and Rx interfaces it implements. The task library's completion source is now non-generic and has a different name. The Rx single observer and bi-function now take non-null values. As a result the class fails to compile against the current library signatures. It needs to compile again and keep forwarding success values, combiner calls and exception notifications exactly as it does today.

The class implements `RxSingleObserver<Any?>`, and its `onSuccess(value: Any?)` forwards to `primary` cast to the same nullable type. It imports `ezpm.tasks.TaskSource` and casts each callback key to `TaskSource<*>` before calling `trySetException(ApiException(status))`. Tag 6 calls `combiner.apply(secondary, value)` with a nullable `secondary`. The current library has a non-generic `TaskCompletionSource`, non-null single-observer values, and a bi-function whose first argument is probably non-null. Those three spots are what break.

I'll import `TaskCompletionSource` under the alias `TaskSource` so the local name stays the same. A sibling dispatcher class uses the same alias, so the codebase stays consistent. The star projection goes away because the type has no parameters. The observer becomes `RxSingleObserver<Any>` and the override takes `Any`, with the forwarding cast matching. For tag 6, `secondary!!` means a null `secondary` now throws a NullPointerException at the call instead of passing null through. I should check that whatever builds the tag-6 holder always supplies a non-null `secondary`. Other files that implement these interfaces need the same adjustments. A test should check three things: `onSuccess` still reaches the wrapped observer, restart and flagged entries still get `trySetException`, and tag 6 still calls the combiner with `secondary` first.